The two TextWatcher listeners in the QR scan fragment, one on the hospital QR input and one on the HN scan result input, use meaningless parameter names like p0, p1, p2 and p3. Readers cannot tell which value is the start position, count or change length. The callbacks should use the standard descriptive names so the code is readable and easier to maintain safely. Behavior must not change.

In setChangeInputQrUrl and setChangeInputHNCode, each anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names p0 through p3. None of the bodies read those parameters. The QR watcher calls handlerTimeQr from onTextChanged. The HN watcher reads editHospitalScanResult.text directly in afterTextChanged and passes empty queue_number and qr_url to inputHNCode. Renaming the parameters therefore cannot affect behavior.

I'm using the names from the Android TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Their order matters. "count" sits in a different position in the two methods, and copying one signature onto the other would mislabel the values, so I'm checking each method against its own contract. I'm keeping the explicit anonymous object rather than switching to a helper like doAfterTextChanged. That would change the structure and might need a dependency this module may not have, and the goal is only readability. Nothing else depends on these names. Other files in the program probably need similar cleanup but need a separate look. No new test is needed beyond confirming the project compiles and that typing still triggers handlerTimeQr and inputHNCode as before.